When the dog falls over in the mouth animation and lies down, the whole game freezes for about a second and a half before the dog gets up. Nothing updates or draws during that time. The dog should still lie there for that long and then get up, and the interaction count should still reset, but the game must keep running the whole time.

When the event handler gets EventCodes.INDEX_6, it resets DogCareScreen.interactionCount, calls PlatformService.sleepThread(1500) and then switches the animator to INDEX_9. That sleep probably runs on the thread that also drives the frames, so update() and drawing both stall for 1.5 s. Instead I'll record the fall time in a field and leave the handler at once. In update(), which already samples PlatformService.getTimeMillis() into lastUpdateTime, I'll check whether a fall is pending and whether at least 1500 ms have passed. If so, I clear the field and call setCurrentSet(INDEX_9, false, 1). Zero means no fall is pending. Moving the wait to a separate thread would only bring in races with the animator, so I'm not doing that.

A test should play through the fall and then wait for the dog to reach INDEX_9. It should assert that no single gap between frames reaches a second while the dog lies down. It should also check that interactionCount is 0 and that the dog later goes back to INDEX_0.